After the Ryde socket is shut down with destroy() or destroySocket(), it comes back by itself. The location stream keeps running, and each location reply reconnects the socket. A deliberate shutdown should stay in effect until connectSocket() is called again. Until then, location replies should not bring the socket back, so the app can rely on a teardown actually holding.

Today destroy() tears down mSocket only when it is active and posts a "disconnected" SocketStatusEvent. It leaves the location loop on locationTimer running, and the comment there says so. destroySocket() posts the same event and tears the socket down. The gRPC reply handler, though, calls connectRydeSocket() unconditionally on every reply, so the socket is rebuilt on the next location response. That is why a teardown does not hold. I don't want to stop the location loop, because the comments treat it as something that keeps running after destroy(). What I need instead is a volatile flag, like isSocketConnecting: destroy() and destroySocket() set it, connectSocket() clears it before calling connectRydeSocket(), and the reply handler reconnects only while it is clear.

I set the flag first in destroy() and destroySocket(), before the try, so it takes effect even if teardown throws. Because it is volatile, the timer or gRPC thread sees the update. isGrpcConnected is still set on replies, so the location side keeps reporting as before. A test should check three things. After destroy(), a location reply does not reconnect. After destroySocket(), the same holds. After connectSocket(), replies reconnect a dropped socket again. Any other callers of connectRydeSocket() probably need a look to confirm they shouldn't respect the flag too.